The lambda-projective binary curve point class still targets the old curve and point API. It takes the old curve type, stores its flag in its own field instead of the shared compression flag, and calls accessors and helpers that the common point base no longer offers. As a result it cannot be built next to the other point classes that already use the unified API. Besides compiling, the points it returns should be mathematically right: a result with zero x should carry the square root of b, and an affine result should have z equal to one.

This class implements add, twice and negate for binary curves in lambda-projective form, where y holds λ and zs[0] holds Z. Today it is written against the old API. Its constructors accept Curve2 and set a private twistFlag. In add it reads the other point through getX() and getY(). When the other point's x is zero, it takes this point's coordinates from getPrecomputed() and computeSquare(). Where x3 or A comes out zero, it builds the y coordinate from c.getFactory().getInfinity(). In the affine branch it sets z3 from c.getElementOf(CoordinateConstants.LAMBDA_PROJECTIVE). It also overrides computeSquare() to turn λ back into y. The new CurvePointBase works differently. It holds an ECCurve, a protected compressed flag, and the accessors getRawXCoord, getRawYCoord, getXCoord, getYCoord and getZCoord. Its documentation says that binary points in lambda coordinates return y computed from λ through getYCoord. CurvePoint and BinaryCurvePoint2 have already moved to this API, so this class is the one left behind.

The fix is a straight migration onto the base class's names. Every Curve2 becomes ECCurve. The constructor parameter keeps its name twistFlag, but the value now goes into this.compressed, so isCompressed() reports it and every derived point carries it forward. The computeSquare override becomes the getYCoord override, and its body, y = (λ + X)·X divided by Z unless Z is one, stays as it is. That is the only spot where the base class expects binary points to do this conversion. In add, I use getRawXCoord and getRawYCoord for the other point. The formula works on the stored λ-projective values, and the raw accessors make that clear. When the other x is zero, I get this point's affine values from normalize(), getXCoord and getAffineYCoord. CurvePoint and BinaryCurvePoint2 use the same pattern with getAffineXCoord in place of getXCoord, so the three classes will read alike.

The main issue beyond renaming is the values themselves. For a result with zero x, the point (0, y) on a binary curve satisfies y² = b, so y has to be b's square root. c.getB().sqrt() gives exactly that, and CurvePoint now does the same. I could have kept a factory-supplied constant here, but its meaning was unclear and it was not tied to the curve's b. The affine branch must yield z = 1. I build it with c.fromBigInteger(CoordinateSystem.ONE), the same way getInitialZCoords makes its ones. That avoids relying on a constant whose name refers to a coordinate system and not to a field value.

The field helper needs attention too. The λ formulas for both add and twice need the square of a term plus a product, which is probably what squarePlusProduct supplies. CurvePoint uses it in the same spot. I'm changing addProduct to squarePlusProduct in add and in twice. The name says "square", so I'll confirm that FieldElement defines it as this² + a·b before I rely on it.

Some edge cases should stay as they are. The null-pair check in the public constructor remains. The zero-x swap in add still sends the other point through the X2-zero branch. The zero-A early return in twice now yields (0, √b) and keeps the compression flag. negate already adds Z to λ and only needs the flag renamed. I won't touch the x3 formula inside the X2-zero branch. Still, CurvePoint replaced a b term with getA() on the matching line. I should check that this class adds the curve's a there, since the λ addition formula needs a.

Tests should check several things. Adding P and −P should give infinity, and so should doubling a point with zero x. For a point whose x is zero, adding it to P should agree with the affine result, with z equal to one. When a sum or double has zero x, its y should equal √b. Doubling P should match P + P once both are normalized. getYCoord should return affine y for a point with Z of one. Finally, a point built with the flag set should still report isCompressed() after add, twice and negate.